The view binding classes, including CaseSummaryBinding, find their child views through an unclear helper, g1.a_2.a. Nobody can tell from that name what it does, and it ties these bindings to an odd internal class instead of the standard AndroidX view binding library. I want every binding class to find child views through the standard library lookup. The bind logic should behave exactly as it does today, so the code is easier to read and maintain.

Today CaseSummaryBinding.bind looks up six children in order: diagnosis_data, iv_case_type_icon, right_actions, time_data, tv_patient_name and tv_title. Each lookup goes through g1.a_2.a(view, i), with the result cast to LinearLayout, ImageView or TextView. Each result is null-checked before the next id is tried, and the root is cast to ConstraintLayout. The helper's name says nothing about its purpose. From its use it seems to take a parent view and an id and return the matching child or null, the same contract as androidx.viewbinding.ViewBindings.findChildViewById. That is probably why it can be swapped in directly.

I am calling the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each site, not adding an import or writing a local wrapper. That keeps the edit to a token swap on each line and leaves the nesting, the order of i assignments and the casts untouched. So a missing view still reports the same id as before. The same substitution is needed in the other binding classes that use g1.a_2.a. Those include ActivityMediaGalleryBinding, which has optional views that may stay null, and ImageMediaBinding, ToastSnackbarBinding, TristateButtonBinding, CaseDetailBinding2, SnackbarBottomBinding and MediaMenuItemBinding. The viewbinding artifact must be on the module's classpath, which still needs a look at the build config.

The edge case is the null contract. If g1.a_2.a differed in any way, for example by throwing instead of returning null, the behavior would shift. I still need to check that before swapping. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that removing a required child makes bind fail and name that child's id.